The inline chat service sometimes fails to register, or fails to clean up, its listener for editor file-open events. That listener re-triggers the inline edit when the user reopens the file of the last conversation. The listener should be registered reliably every time the panel is set up. It should also be released with the service's message bus connection, so that reopening works and no stale handlers remain after reset or dispose.

Right now the service subscribes to FILE_EDITOR_MANAGER directly on `messageBusConnection`, the same connection it uses for the colour-scheme handler that calls `panel.updateBackgroundColor()`. When the panel is reset, the code disposes the panel, calls `messageBusConnection.dispose()`, and runs `initPanel()` again. The service's own dispose also calls `messageBusConnection.dispose()`. A single connection probably cannot hold more than one handler for a given topic. So if the file-editor subscription meets an existing handler on that connection, registration misbehaves. I still need to check where the connection is created and whether that happens before every subscription.

My fix is to open a separate child connection from `project.getMessageBus().connect(this.messageBusConnection)` just for the FILE_EDITOR_MANAGER listener, with the main connection as its parent disposable. The child then lives exactly as long as the main connection. For that to hold, both disposal sites have to go through `Disposer.dispose(this.messageBusConnection)` rather than the connection's own `dispose()`, because only the Disposer tree tears down registered children. A test should cycle the reset path several times, then check that reopening the file fires the handler once and that nothing fires after the service is disposed.